The image analysis web client calls the Retrofit service with parameter names that no longer match the service interface after its parameters were renamed to url, image and images. The module fails to compile until the call sites use the new names, and it must build again.

In ImageAnalysisServiceWebImpl, createJobForImageRecognition, getImageRecognitionResultByJobId and imageUpload are called with named arguments endpoint, multipartImage and multipartImages. The service interface probably now declares these parameters as url, image and images. Kotlin named arguments bind by parameter name, so every such call breaks compilation, even though the values and the types passed are the same. I rename the arguments at each call site to url, image and images and leave the values alone: the url variable, the bearer from manager.accessToken, the single multiPart and the multipartParts list. Response handling through checkResponseBody(gson) inside runCatching stays the same.

Going back to positional arguments would also compile. I keep named arguments because they protect against silent reordering. Any other callers or fakes of the interface probably need the same rename, and that still needs a look. Behaviour does not change, so the compiling build is the main check. A test with a mocked service should confirm that each call forwards the url, the authorization header and the multipart data unchanged.